On the Latest screen, when prizes are not yet published, the "not yet available" message in the prizes table should be readable across the Winners and Prize-per-winner columns. A span setting alone is not enough; the message must actually get visible width.

The test for the pending-prizes case checks only part of this. It checks that the second row has two children and that the cell holds the msg_notyetavailable string. It also checks that the cell's TableRow.LayoutParams span is 2. None of that proves the text gets any room. A cell can carry span 2 and still be measured into a column with no width, so the check passes while the user sees nothing. The cause is probably in how the fragment builds that row or sets up the table's columns, and that code still needs a look before I change it.

I want the test to pin down the real outcome, which is rendered width. I will assert that the spanning cell is at least half as wide as the prizes table. That is loose enough to survive normal layout differences, but it fails when the cell is collapsed. One caveat: if the table itself is never measured, both widths are 0 and the check passes trivially. So I need to confirm that layout actually runs in this test setup. The existing checks, including the empty text at row 1 and the absence of toasts, stay as they are.